The AppPatchSo module bootstrap registers a provider class from an unrelated `com.tortetia.litegames` package instead of the module's own provider. The module should be wired to its own provider class from the `com.huawei.appgallery.apppatchso` package. That keeps registration consistent with the rest of the HMF modules and avoids depending on a foreign package.

Right now `AppPatchSoModuleBootstrap` builds an empty `ApiSet` and instantiates `AppPatchSoModuleProvider` from `com.tortetia.litegames`. It wraps that instance in a `ModuleProviderWrapper` with value 1 and bootstraps it into the repository under `name()`. The provider really belongs to the appgallery apppatchso package, so the bootstrap should import and instantiate `AppPatchSoDefine` from `com.huawei.appgallery.apppatchso`. I only swap the type and the import. The local variable name, the wrapper value of 1, the `ApiSet` and the `bootstrap` call all stay as they are.

Before doing this I need to confirm that `AppPatchSoDefine` exists in that package. It must extend whatever type `ModuleProviderWrapper` expects and have a public no-arg constructor. The old `com.tortetia.litegames.AppPatchSoModuleProvider` is probably being moved or dropped in the other files, so any remaining references to it need checking. A test should check that bootstrapping registers an `AppPatchSoDefine` instance in the repository under the module's name.